The drop-down menu fragment has two problems. If the screen closes while its catalogue names are still loading, the menu can crash. Its name array is also replaced off the main thread while the list may be reading it. Separately, tapping to close the menu never notifies a registered close listener. Loading should be tolerant of a closed screen, and closing should always notify the listener.

Right now run() calls setCatalogues1() on a pool thread and assigns the result straight into mCatalogues1. It then posts initData and the item-click setup to the main looper. The adapter's getCount reads that array's length on the main thread, so the field can change under the list mid-layout. The posted runnable also never checks whether the fragment is still attached. If the user leaves first, initData and the listener setup run against a detached fragment. I'll keep the result in a local final variable and assign mCatalogues1 only inside the main-thread runnable, after returning early when getActivity() is null. I'm not adding locking or a volatile field, because the main thread is the only reader. A single handoff there is enough.

onClick currently only casts the activity to NewPostActivity and calls closeDownMenu. I'll call the close listener first, when one is set. A test should pin down three things: a detach before the post runs causes no crash and leaves the array unset, the list sees the new names after the post, and a click fires the listener once.